On the house detail edit screen, saving can send the wrong picture. The upload always takes whatever sits in the shared temp head.jpg, so a photo picked on another form can be attached to this record even when the user picked nothing here. Wanted: only a picture chosen on this screen is sent; with none, the record keeps its existing image. Text in the area field that is not a number or range, such as "abc" or "80-", currently crashes the app instead of asking the user to finish the form. When the camera or the crop step cannot start, nothing happens and the user gets no message.

Today the submit path builds imageString whenever getTempHeadFile().exists() is true. getTempHeadFile creates an empty head.jpg when none exists, so that check fails only if creation fails. The upload is therefore whatever the last crop wrote to that file. The file is shared with the other forms, so a stale picture from a different screen, or an empty file, gets base64-encoded and sent. The comment near the existing-image display also says the upload reads the temp file unless a new photo is taken, which is exactly the problem.

The file's existence is the wrong signal. The real question is whether the user picked a picture on this screen, and upload_bitmap answers it: it is probably set from the crop result on this screen. I will gate the encoding on upload_bitmap != null. I still need to confirm that nothing else assigns it, and that a failed decode leaves it null rather than holding an earlier bitmap. When it is null, imageString stays "". I need to check that the server treats an empty image as "keep the current one" and not "clear it". The comment on the display code should then say that the loaded image is for display only and is not re-sent. BuyHouseActivity has the same shared-file check and needs the same fix.

The area field is parsed with Double.parseDouble after an optional split on "-". Input like "80-" gives a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. "-120" or plain letters throw NumberFormatException. The try block only catches UnsupportedEncodingException, so both escape and crash the app. I will catch both types and show "请填写完整后提交", so no request goes out. Other parses in the same block, such as the Integer.parseInt calls on the room text, fall under the NumberFormatException catch too. The camera launch already catches Exception but only prints the stack trace, and the crop launch swallows its exception silently. Both get toasts, "无法打开相机" and "无法裁剪图片".

A test should check four things. Editing a record without picking a photo sends an empty image, even when head.jpg holds a picture from another form. Picking and cropping a photo sends that photo. Entering "abc", "80-" or "-120" in the area field shows the toast, makes no request and does not crash. When no camera or crop app is available, the matching toast appears.